The profile read method on ProfileRepository is named fetchProfileRows, which suggests it returns several rows. It actually returns the caller's single profile, or null. Across the app the sign-in helpers also have names that don't match what they do: joinWithCode sends a sign-in email, joinPendingInvite starts Google sign-in, and clearHealthSyncState signs the user out. Callers and tests are harder to read than they should be. I want these operations to have names that say what they do, with no change in behavior.

Today fetchProfileRows looks up the current user id, which throws the "must be signed in" error when nobody is signed in. It calls the challenge_open_account RPC before every read and returns a single nullable ProfileDTO. Inside the repository, deleteAccount, uploadAvatar and removeAvatar read it before doing their work. uploadAvatar, removeAvatar and updateDisplayName read it to return the reloaded profile. The plural name has no reason behind it, so I'm renaming it to fetchProfile.

This is a pure rename. The RPC-before-read behavior, the avatar cleanup order and the force-unwrap of the profile in deleteAccount and removeAvatar all stay exactly as they are. I'm not reworking any of that here. I considered keeping a deprecated alias so callers could move over gradually. It isn't worth it: the callers are AppShell's loadProfile and a handful of tests, and those are easy to update in one pass.

The same goes for InviteManager. joinWithCode becomes signInWithEmail, joinPendingInvite becomes signInWithGoogle, and clearHealthSyncState becomes signOut. That covers their definitions plus the AppShell sign-in buttons and the sign-out path. Many test helpers call the profile read to open the account after signing in; these include BackendChallengeTest, ConversationScreenTest, ScoreCardScreenTest, ResultsScreensTest and GoalFormTest, and all of them need the new name. I should also search for any other references, since the compiler will flag the ones I miss.

No new tests are needed. The existing BackendAccountTest cases still pin down the behavior under the new names: the profile is opened on first read, renaming returns the reloaded profile, a read after account deletion fails with the "Sign in required" message, and signing out cancels the health work and clears push devices.